The chat message card no longer builds after the chat model changed how it exposes its fields. The view holder still reads the sender flag, the display-time flag, the timestamp, the avatar URL, the uid and the message payload through getter-method calls, and those calls no longer resolve. The card should compile again and behave exactly as before. That means the same time header, the same send or receive layout and avatar, the same share card and button handling, and the same user-page navigation from the avatar. Chat details cannot ship until this is fixed.

Right now the view holder reads everything from ChatInfo through explicit method calls: isDisplayTime(), getTimeStamp(), isSelf(), getUserIcon(), getMessageData() and getUid(). With those values it decides whether to show the time header and formats the timestamp scaled by 1000. It picks the send or receive layout, adds the START_OF or END_OF rule to the message container's RelativeLayout params, and loads the avatar with a placeholder. It parses the message data as a share and hides the detail button on the user's own shares. The open-user-page helpers also pass userIcon, together with uid or, for the user's own page, the funId, to ActivityUserPage.start.

The breakage is in how ChatInfo exposes its data. It probably now declares these as Kotlin properties, so Kotlin callers have to write timeStamp, userIcon, uid and messageData, and isSelf and isDisplayTime for the boolean-style names. A Kotlin caller cannot call the generated getters as methods, so every one of these call sites fails. I could add explicit getter functions back to ChatInfo to keep this file untouched. That would mean a property plus a same-named accessor, which clashes with the generated JVM getter, only to keep a style Kotlin discourages. Switching the call sites to property access is the smaller and more natural fix.

The semantics have to stay exactly as they are today. isDisplayTime is compared with == true, so a null still hides the header. isSelf is forced with !! at the layout branch, so a null still throws there, and the share branch still uses == true. I'm only changing how the values are read, not that handling. The timestamp multiplication depends on the property's type. It has to remain the same numeric type the old getter returned, or formatChatTime gets a different value or a different overload. The safe-call forms cardInfo?.userIcon and cardInfo?.uid keep the nullable ChatInfo parameter of the helpers working as before.

Anything else in Kotlin that still calls these getters on ChatInfo needs the same treatment, and I should search the project for that. Java callers are unaffected because they still see getX and isX accessors. The fields passed to ActivityUserPage.start keep the same types, so that signature should need no change. I still want to confirm that.

A test should bind a ChatInfo with isSelf true and then false. It should check which layout is visible, which relative rule the container gets, and which ImageView receives the avatar. With isDisplayTime true, the header should show the timestamp formatted after the ×1000 scaling, and with false or null it should be gone. With null messageData, the share section is skipped. With a parseable share, the button is hidden for the user's own message and shows its text otherwise. Tapping the avatar should pass the ChatInfo uid and icon through to the user page.